The ICCE message handler has fallen out of step with the code around it. It still calls collaborators by names that no longer match what they expose: the parsed command's id field, the calibration-data loader, the instruction-list loader, the byte-concatenation helper, the log string builder, and the service's success, failure and session-abort callbacks. The wallet callback also needs an entry point on the handler for processing incoming commands. The handler should line up with those names again, with the same replies, error codes and TLV framing as before, so the ICCE path builds and behaves as it does today.

Today handleMessage takes a key, the raw message and an isNotif flag, and dispatches on the message id's ordinal. Case 2 handles the vehicle extra-info notification. Case 1 handles the operation reply, which is expected to be 00 01 followed by a status byte, and the phone-info request, which can ask for calibration data wrapped as tag 1. The custom branch runs instruction sync, self-calibrate and debug info. Every command comparison reads cmd.commandId, and outcomes go to the service through onOperationSuccess, onOperationFailure and clearOperationData.

The problem is naming, not logic. The wallet callback now wants to call processCommand on the handler. The service's ICCE-facing methods are onOperationResult, reportError and abortSession(vin), and for now these only forward to the old methods. The helpers the handler uses are reached as cmd.command, BleKeyManager.loadCalibrationData, ByteUtils.loadInstructions, ByteUtils.concat and Builders.of. I still need to check that each of these exists with the same signature and meaning, especially that loadInstructions still returns a List<String> and that concat joins its arrays in order the way concatAll did.

I could rename handleMessage outright. I'd rather add processCommand as a thin wrapper with the same three arguments, because handleMessage may have other callers and keeping it costs nothing. On the service side I won't rename onOperationSuccess or onOperationFailure. The service calls onOperationFailure itself and other code probably does too, so forwarding names are the lower-risk route. The one behaviour-relevant change is abortSession(key). clearOperationData had no way to know which vehicle ended the session. Passing the key now lets the service act per vehicle later, while today it still just clears operation data.

Nothing observable should move. The codes stay the same: 9001001 for an unencrypted or unauthenticated reply, and 9001003 for a non-zero status or a malformed reply. Only 16001003 and 16001005 from debug info end the session, and both counters are still reset first. The 9001001 case is a quiet edge: when status is success but the message wasn't encrypted, it must still go to the failure path, not the result path. wrapTlv has to keep its bounds exactly. A length up to 0x7f gets a single length byte. Up to 0xff it gets 0x81 plus one byte. Up to 0xffff it gets 0x82 plus two bytes. Anything longer comes back unwrapped. Swapping the concat helper must not change any of that.

Beyond this class, the wallet callback should route incoming commands through processCommand and report disconnects through the service's vehicle-disconnect hook. The service needs the forwarding methods. Other renames, such as the connection manager's calls into the service and the hub, land alongside, but they don't touch this handler. I'll still confirm that the Builders.builder calls left elsewhere in the service keep working next to Builders.of.

Tests should pin down five things. processCommand must return exactly what handleMessage returns for the same input, including null and an empty array. An authenticated, encrypted operation reply with status 0 must reach onOperationResult with an empty array. Each failure shape must reach reportError with the right code and message text. Debug info carrying 16001003 must call abortSession with the same key, and any other code must not. Finally, wrapTlv's output must be checked at lengths 127, 128, 255, 256, 65535 and 65536, with the header bytes matching the bounds above.